Several names in the notes app say nothing about what they hold. In the main screen the back-press handler is just `callback`, the search watcher's parameters are `p0`…`p3`, and the flag read from the `FROM_SETTING` extra is called `getIntent`, which looks like the Activity method it shadows. The note editor, repository, DAO and adapters have the same problem. Examples are `tempColor`, `mBinding`, `nClick`, `list`/`strokeList` and a DAO method `updateIsActivated` that actually updates the stroke colour. Rename these so each name says what it holds. Behaviour must not change, so that later readers are not misled.

In MainActivity, onCreate registers a private `callback` property, an always-enabled OnBackPressedCallback, with onBackPressedDispatcher. The search TextWatcher uses the generated parameter names p0–p3. onTextChanged passes `"%$p0%"` to viewModel.searchNotes for the notes page, or `p0.toString()` to ContactFragment. initUI reads `FROM_SETTING` into a local called `getIntent` (default true) and switches the pager to item 1 with no animation when it is false. The code is correct, but the names hide that. `getIntent` is the worst of them, because inside an Activity it reads like a call to getIntent() and not a boolean.

I'll rename `callback` to `backPressedCallback`, both at the declaration and at the addCallback site. I'll give the TextWatcher overrides the parameter names the interface documents: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Then I'll update the two uses of p0 in onTextChanged, and rename the local to `fromSetting` along with its single check. These are local and private names, so nothing outside the class can depend on them. The string templates only need their referenced identifier changed. The `%` wrapping and the "f" + currentItem tag lookup stay as they are.

The same cleanup runs across other files. CreateNoteActivity's `callback` and `newInitUI` get the same treatment. The DAO's `updateIsActivated` becomes `updateStrokeColorById`, and its @Query text stays unchanged. Because that one is a public interface method, every caller has to change together; NoteRepository.changeStrokeColor is the one I know of, and I should search for any others. The renamed constructor parameters in NotesAdapter and SelectColorAdapter are private vals, so call sites that pass arguments by position still compile. Anything that passes them by name would need a check. In CheckBoxAdapter the parameter goes from `solidColor` to `strokeColor`. Before I settle on that name I should confirm that callers really pass the stroke value into it.

There is no new logic here, so the real checks are a build plus a quick behaviour pass. On the notes page, typing in search should still filter, and an older query's LiveData must not overwrite a newer one. On the contacts page, typing should filter contacts. Back should still go through the existing handler and not finish the activity. Launching with FROM_SETTING=false should still open directly on the contacts page. If Room DAO tests exist, they should call the renamed update method and confirm that strokeColor changes for the given id.